The tile previews in the wallpaper chooser, and the test that checks them, point at raw resources by literal numeric IDs. Those numbers can shift whenever resources are added or reordered, silently breaking previews and the test. Previews should keep resolving to the intended clips regardless.

Today the test's TILES array holds nine bare integers, copied from the URIs ChoiceFragment builds for uri1 through uri9. Each is appended to the android.resource prefix for the package, and the test relies on tile order matching. Those integers are generated resource IDs, so they are not stable across builds; any added or reordered raw file can make them name a different clip or nothing at all. Hard-coding them in both the fragment and the test means the test agrees with the fragment but not necessarily with the real resources.

I am switching both places to the R.raw constants (f1, m1, x1, h1, a1, b1, c1, f2, m2) in the same tile order, so IDs are resolved at compile time. The order must stay aligned with the durations array and the pic values in onClick, as the fragment's comment warns. The test should pin that each tile's URI equals RAW plus the matching R.raw constant, in order.